On the zoom-in history screen, three things go wrong. The 24-hour info popup doesn't show when the stored last-shown time is ahead of now. "Save all completed" doesn't enable for items whose enlarged result is ready. Deleting an item leaves it in the list. Users should see accurate state.

Today the popup check only fires when `getGapCountHour` returns more than 24. If `last_info_time` lies in the future, for example after a clock change, the gap is negative and the reminder never shows again. I'll treat a negative gap as due too. The save button loop tests `info.getUrl()`. The field that actually signals a finished enlargement is probably `getZoomInPath()`, so checking `getUrl()` can leave `tv_save` disabled. I'll switch the check to `getZoomInPath()`, matching the same fix in `RepairHistoryActivity`. On delete, `deleteContacts` removes the row from the database, but `mData` still holds the entity, so `notifyDataSetChanged` redraws it. Removing the entity from `mData` fixes that without a full re-query.

I still need to check that `ZoomInInfo` exposes `getZoomInPath` the way `RepairInfo` does. A test should go from home through a 4× enlargement and refresh the history. It should wait for the save button to enable, then click it and assert the saved image is 160×120 and the zoom-in table is empty.